On first launch a privacy dialog appears with a terms link in its agree text. Tapping that link closes the dialog, and pressing back from the terms page should bring the privacy choice back. Without that, users could get past consent without ever accepting or declining. This behaviour needs a test to lock it in.

The existing tests start the app through AppStart.launch and take the privacy dialog from ShadowDialog.getLatestDialog. They already check the decline path, where the negative button finishes the activity. What no test covers yet is the link inside the agreeTv text. From the test's point of view, clicking the first URLSpan in that text dismisses the dialog. After that, the activity's back handling should show the dialog again so the user still has to choose. I want that round trip pinned down so it does not quietly break.

I'll add a test that does the same thing a user tap would do. It casts the TextView text to Spanned, gets the URLSpan spans, and calls onClick on the first one with the view. Then it asserts the dialog is no longer showing. Next it calls main.onBackPressed and asserts the same dialog instance is showing again. I check the same instance rather than fetching the latest dialog, because that proves the original choice is brought back and not some other dialog. The test assumes the agree text holds at least one URLSpan. If it holds none, the array lookup throws and the test fails loudly, which is what I want. I only need the Spanned and URLSpan imports; the other classes it uses, assertFalse included, are probably already imported by the sibling tests.